When the blog screen's first page of posts fails to load, for example after a lost connection, the screen gives no usable way to recover. It should show its error view with a working retry control that loads the page again. Once the posts arrive, the error view should go away. Users on flaky connections should not have to leave and reopen the screen to see the blog.

The blog test today opens ActivityBlog from the settings tab and waits for the posts and categories to arrive from the stub server. It never covers a failed first request to getBlogPosts. The screen has an error_ll layout, a loading_ll layout and a retry control, so the failure path clearly exists in the layout. What I need to pin down is that, on a failed first load, the error view is VISIBLE and the loading view is GONE. A click on retry should then really request the page again, and when the posts come in the error view should be GONE. The activity's error listener for getBlogPosts still needs a look to make sure it switches those views and leaves retry able to reissue page 1.

To get a realistic failure without changing the stub server, I make the next queued request whose body carries action=getBlogPosts fail on Volley's RequestQueue. The request is cancelled and its error listener is called on the main looper, the way a dropped connection would report it. That only fires once, so the retry goes through normally. The test waits until the error has been delivered before it checks the views, then clicks retry. After that it keeps the existing checks on the categories and on paging.